The view binding classes in the tickets databinding package don't all look up their child views the same way. The ticket access view binding and several of its siblings call a helper from a `views` package. Others call helpers from `bindings` or `viewutils`, and one of those is a navigation-bar defaults class that has nothing to do with view binding. Every binding should use the standard AndroidX view binding lookup. That lets the bindings drop these project-specific helpers, behave consistently, and match what the view binding library itself expects. No binding's visible behaviour should change.

Right now the ticket access view binding's bind method casts the root to a ConstraintLayout. It then looks up seven children by id: the barcode event image, the page and tab navigation views, the toolbar, the toolbar date and event TextViews, and the sticky view pager. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` from the `views` package. Before every lookup it sets `id`, and if the lookup returns null it breaks out of the `missingId` block so the id of the missing view can be reported. That structure is sound. The problem is only which helper it depends on. Sibling bindings use `ViewFinder` from `bindings`, and the aurora modal top binding uses `NavigationBarItemDefaults.findViewById`. So the same operation reaches three different project-local helpers, and one of them lives in a class whose name says nothing about child lookup.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated view bindings normally call. I'll point every binding at it. I won't pick one of the local helpers to standardise on, because that would keep a dependency on project utilities whose semantics I'd still have to check. For example, I'm not sure whether `NavigationBarItemDefaults.findViewById` only searches children or also matches the root. The library method searches the descendants of a ViewGroup. As far as I know, it doesn't match the root itself and returns null if the root isn't a ViewGroup. That fits here, because the root is taken from the cast rather than looked up, and all seven ids are children.

In this file the work is to import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and swap the call at each of the seven lookups. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. The same swap applies to the send-to, aurora modal center, specific seat selection, aurora modal top and fan banner bindings, plus others in the package that probably need it too. Once nothing references `ViewLookup`, `ViewFinder`, or the lookup use of `NavigationBarItemDefaults`, I should check whether those helpers have other callers before deleting anything. I also need to confirm the module's dependencies actually include the view binding library, which the bindings that already implement `ViewBinding` suggest it does.

For tests, I'd inflate each layout and check that bind returns non-null fields whose types match the casts. A second case should drop one required child, such as the toolbar date, and check that the resulting error names that id, so the `missingId` reporting still points at the right view. Because the lookup semantics of the old helpers aren't certain, a case where a target id sits deeper than one level would also confirm that nested children are still found.